The Hangul initial-consonant (chosung) table lives in the app-specific CommonString class. Yet several address screens and the string utilities depend on it for chosung search and sectioning. It should come from a shared, general-purpose string utility so that each caller does not depend on the app's common-data class.

This screen builds a chosung string for Korean names. For each character in the range 0xAC00 to 0xD7A3, it takes (ch - 0xAC00) / 588 as the index and appends CommonString.CHOSUNG at that index. Any other character is appended unchanged. The Address screen and the Utils StringUtil do the same arithmetic against the same array. The table has nothing to do with the app's common data; it is a generic Hangul fact. I want all three callers to read it from one general utility in com.calvivia.android.util.StringUtil.

I will use a static import of CHOSUNG rather than qualifying every reference. That keeps each call site as short as it is now, and the only edits are the import and the array reference. The index math and the range check stay the same, so behaviour should not change. The array's contents and order must match the old one exactly. CommonString probably has other users I still need to check before removing anything. A test should take a few syllables such as 가 and 나, plus non-Hangul input, and check that the chosung output is the same as before.